The script handler for the database-query opcodes (7500 to 7509) is built against a class layout that no longer holds. The current result list and its iterator sit in two unrelated holders, so every query op has to keep both in step. Decoding a packed column id goes through scattered helpers. The table type is reached under a misleading name. The handler needs to compile against the reorganised classes, with the result set kept in one place. Scripts must see exactly the same query, iterate, refine and count behaviour as today.

The handler runs database queries for client scripts. Opcodes 7500 and 7508 start a query: they pop a key and a packed id, look up the table group, and filter rows. The result list goes into `DbQueryResults.entries`, and an iterator over it goes into `IndexComparator.rowIterator`. 7501 pushes the next row id from that iterator. The comment on 7501 says it pushes -1 once the iterator is exhausted or no query has been run. 7507 and 7509 refine the current result set. 7504 queries an inventory group through `InvDefinition.getOrCreateGroup`. Only 7500, 7504 and 7507 push a count. The column-reading ops decode the packed id with three different helpers and then load the row and table definition.

The main problem is that one piece of state, the current result set and the cursor over it, is split across two classes that have nothing to do with each other. Every path that replaces the list also has to rebuild the iterator in the other class. The refine path is the clearest case: it copies the list into a fresh `LinkedList` and then points the iterator at the copy. That pairing is easy to get wrong when the two live apart. I am putting both fields on `IndexComparator`, as `entries` and `iterator`, so one holder owns the set and its cursor.

Decoding a packed id is the same kind of problem. The slot already comes from `PackedBits.getMiddleBits`. The table id, however, comes from `SettingEntry.getTableId`, which takes a meaningless guard number. So I read the table id with `PackedBits.getHighBits`, next to the middle bits. The flag index still needs a separate decoder, which now lives on `SortableEntryList`. I considered leaving the table-id helper where it was and only moving the state. But every call site passes a different, unused guard constant, and dropping those makes the comparison against `client.currentTableId` read plainly.

The remaining call sites follow the reorganised layout. The type the handler held as `Level` is really a db table, so the local variables become `DbTable`. The table is fetched through `Level.getDbTable`, and `InvDefinition.getOrCreateGroup` now yields a `DbTable` as well. Table definitions come from `DbTableDefinition.loadTable`. Rows come from `WorldMapSectionKind.getOrLoadObjectDef`. The typed key is read with `PathFinder.getTypedValue`. Anything else in the project that still reads `DbQueryResults.entries` or `rowIterator` has to move too, and I still need to search for those.

Behaviour has to stay identical. All the existing paths must keep working the same way. A failed 7500 or 7508 query still resets `currentTableId` and sets the iterator to null. A refine against a different table id still throws. A null match list on refine still clears the copy instead of retaining. 7509 still produces no output. The stack arithmetic with its multipliers stays untouched. The `guard >= 383910097` checks also stay where they are.

Tests should pin down several cases:
- 7500 pushes the match count.
- Repeated 7501 calls walk the list and then push -1.
- 7507 narrows the set, pushes the remaining size, and leaves the list held before the call unchanged.
- A later 7501 walks the refined list rather than the old one.
- 7509 narrows the set without pushing anything.
- 7504 pushes its count from the inventory group.
- A refine whose high bits differ from the current table throws.
- The column-reading ops return the same values for a known packed id, which checks that the high and middle bits still select the right table and slot.